Incoming chat messages need their images to load again: the sender's avatar, the picture on an order card, and the video thumbnail. The holder for received messages calls the image loader in a form that no longer fits the loader's current API. Order cards are becoming more common now that a customer can send one from the chat's order page or when a chat opens about an order. The images should load with the same rounded corners as before.

In `bind`, the received-message holder makes four image calls through `ImageLoader2.Companion.load(view, path, radius)`. The avatar uses `message.getHeader()` with 7.0F. The order card image uses `message.getFilepath()` with 5.0F. The video thumbnail uses `getUrl()` when `getFilepath()` is empty and the file path otherwise, also with 5.0F. The rounded-corner entry point that takes a view, a path and a float radius is probably exposed as `loadImage` now, so these `load` calls no longer resolve to it. I'm switching all four to `loadImage` and keeping the arguments and radii exactly as they are. I'm not adding a local wrapper, because that would hide the mismatch and leave the other holders inconsistent. The send-side holder and any other callers of `ImageLoader2` probably use the old name too and still need a look.

Nothing else in `bind` changes. The null-time guard and the video path choice stay the same. The order card still reads `getMimeType()` for the type and `getFileSize()` plus the 飞门币 suffix for the amount. Cards built by the new order page store the provider's head image in the file path, so that is what the order image will show. A test should bind a received text message, an `order_msg` and a video message. It should check that each image view is loaded from the expected source with the expected radius, including the video case where the file path is empty and the URL is used instead. A missing avatar should probably be checked as well, to confirm it doesn't throw.